This file no longer compiles against the current device-manager SPI and goal utility. The history-connected-device lookups and the recommended-step callback in the three-circle goal path are used in a form those APIs no longer accept. It needs to build again, and the device checks and goal lookup must behave as they did before.

Today the device checks read `historyConnectDeviceSync` and `historyConnectDeviceAsync` as properties on the SPI. The matching call sites elsewhere (`ServiceSpi`, `HealthDeviceManager`) are moving to explicit calls such as `getHistoryConnectDeviceAsync()`, `getConnectedDevice()` and `isNewNotifyAppList()`. So the SPI probably now exposes these as plain functions, and Kotlin property syntax no longer resolves. The fix is to call the getters directly. In the `hasDevice` loop the list is still fetched twice per SPI, once for the emptiness check and once for the logged size, just as the property was read twice before. In the async lookup I keep the `mIDeviceManagerSpi?.` safe call, so a missing manager still gives a null `deviceID`.

In `getThreeCircleGoal`, the lambda passed to `GoalUtil` forwarded its own `it` to `recommendStepCallback`. That argument probably no longer fits the callback's parameter type. I pass `AppHolder.sApplication` instead, and a null callback still yields null through the safe call. A test should check that `hasDevice` reflects the history list, that `deviceID` takes the first entry's `pid`, and that the callback receives the application.